The square tab's test coverage is thin. It checks that posts appear newest first and that one like reaches the server. It never checks that a second tap on the like icon is refused, so the count stays at one. It also never checks that scrolling to the end of the list loads the next page. Both behaviours are visible to users and should be pinned down by tests.

Today SquareFeedTest has a like test that taps the like icon on "第一条动态" and waits until the row's likeCount reads "1". Nothing in it shows what happens on a repeat tap. If the server rejects a duplicate like while the client bumps the number anyway, the count could drift to 2 and no test would catch it. I'll extend that same test: tap likeIcon again on the same row, settle the driver, and assert the count is still "1". I extend it rather than writing a new test because the state it needs, a post already liked once, is exactly where the test ends.

For paging, I'll add a test that creates twelve more posts by the same author, numbered 3 through 14. Judging by that numbering, two posts probably already exist from setup, which would make 14 in total. The test opens the square tab and waits for the adapter to hold 10 items, which I read as the first page size. It then scrolls the RecyclerView by a large offset to hit the end, and expects exactly 14 items. Checking the exact total also catches duplicated or missing rows when the next page is appended. I'll update the class doc comment to mention paging and the single like.